The util package exposes a package-wide log tag constant with the generic name TAG, used only by FileUtils. Now that a general-purpose TAG extension is replacing getTAG(), that name is ambiguous and risks clashing. FileUtils should use a clearly scoped tag and still log as "FileUtils".

FileUtils logs through printLog in two places. One is the file-size message, written after use() has closed the stream. The other is the URI breakdown in getPath(). Both pass a TAG constant that is declared internal in the util package with the value "FileUtils". Meanwhile the extensions package is turning getTAG() into a TAG extension property, and callers like SparkLinkManager will import it by that name. An internal top-level TAG in util is probably visible throughout that package. So any util file that also wants the extension's TAG would get an ambiguous or silently shadowed reference. The constant really belongs only to FileUtils, so I'll rename it to FILE_UTILS_TAG. I'll keep the value "FileUtils" so log filtering doesn't change.

I could make the constant private to FileUtils instead, but it lives in a separate constants file alongside the MediaStore column names. Renaming it is the smaller change. I'll also import printLog explicitly from LogMessagesUtil so the call resolves without depending on how it was reached before. I still need to search the util package for any other users of the old TAG. A test should confirm that FileUtils log output still carries the "FileUtils" tag.